On the match scorecard, a batsman row whose position or batting value is missing stops binding partway. It can be left half-filled, and its striker star keeps whatever state the recycled view had. Missing values should simply mean "no star", and the rest of the row should still be handled normally.

In onBindViewHolder, the whole bind sits inside a try that swallows every exception. The star check calls model.getPosition().equals("striker") and model.getBatting().equals("true"). If either getter returns null, that throws a NullPointerException. The catch eats it, so the strikerStarView visibility is never set, and any binding after that point is skipped. The existing comment even names this case. Since rows are recycled, the star can stay visible from a previous striker.

I'll flip both comparisons so the literal is the receiver, as in "striker".equals(model.getPosition()). A null value then just compares false and the else branch hides the star. This is narrower than removing the try/catch or adding explicit null checks, and it keeps the same meaning for non-null values. I'll also drop the null example from the comment, because that case no longer ends up in the catch. A test should bind a Batsmen with a null position and another with a null batting value, and check that the star is GONE for both.